Several places in the code compare against bare numeric literals, such as key code 4 and key action 1 in the dialog's back-key handler. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

Right now BackKeyListener.onKey checks keyCode == 4 and event.getAction() == 1. A comment has to explain that these are the back key and the release action. When both match, it calls goBack if the webView can go back, otherwise it dismisses the dialog, and returns true either way. Any other event with key code 4 is also consumed. I want KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of those numbers. Then the code explains itself, and the comment can say what happens without quoting magic values. These constants are the Android values for the same numbers, so behaviour does not change. Both comparisons against 4 need updating, not just the first.

The same cleanup belongs elsewhere. The regex flags 66 become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. The permission-check 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. The repeated 60-bit counter mask in the channel send code becomes a shared SegmentChannel.COUNTER_MASK, which probably has to be defined if it doesn't exist yet. A test should confirm that back on key-up navigates or dismisses, that back on key-down is consumed, and that other keys return false.